The skill list adapter fills its bottom cooldown and damage rows from two strings, skill_cd and basic_damage. It splits them into arrays named `split` and `split1`. At each setText call you cannot tell which array holds cooldowns and which holds damage, so it is easy to wire a value into the wrong TextView by mistake. Please give these arrays names that say what they hold. The screen must look and behave exactly as it does now. Other adapters in the project are getting the same naming cleanup.

In the branch that handles multi-value skills, the adapter splits skill_cd and basic_damage on the two-character sequence "/n". The cooldown parts go into `split` and the damage parts into `split1`. If the cooldown array has exactly two parts, it shows the first two pairs and hides the third row. Otherwise it shows three pairs and reads index 2 from both arrays. The tvBottomN views get damage values and the tvBottomNN views get cooldown values. Nothing in the names tells you that, and the two names differ only by a trailing "1".

I'll rename them to `cdParts` and `damageParts`. They are local, so no other file depends on them. I'm keeping the duplicated visible-and-setText blocks in both branches as they are. Merging them into a loop, or pulling out a helper for "show pair i", would be tidier. But it would also change how the two branches relate, and this pass is meant to be a naming change only. Using plain descriptive names, and not tying them to a field prefix, matches the renames happening in the other adapters.

The conditions stay exactly the same. The two-part check still looks only at the cooldown array's length. The other branch still indexes 0, 1 and 2 on both arrays, with no check that the damage array has the same number of parts. Changing either of those is a separate decision from naming. The same goes for the comment above the split, which explains the "/n" delimiter and stays as written.

A rendering test should pin down the outcome for an input like "8/n6" with a two-part damage string. The first two rows should show damage and cooldown in the same views as before, and the third row should be GONE. For three-part inputs, all three rows should be VISIBLE with matching values. Comparing against the current output for the same fixtures should show that the rename changed nothing.